The social jobs test class covers only part of the app's social features. It has no coverage of the conversation list (seeing a partner's last message and deleting the conversation), of sending a chat message and having it arrive at the partner, or of the chat's "+" menu that opens shipments, cutting orders and bills. Maintaining the 正在合作 partner group and custom groups, finding partners by role and area, adding a friend by scanning their QR card, and searching one's own contacts are also untested. Each of these jobs should be driven end to end through the UI and checked against the server and the chat hub.

The test class already builds people through the server's acts (person, befriend), logs a boss in (loginAs), opens the contacts screen (contacts), and reads friends back (friends). Everything beyond adding and listing friends is untested, including chat, groups, seeking, scanning and search. I will add one test per job in the same style. Each test sets up its state through the server, drives the screens through AppDriver, and asserts on the screen and, in some tests, the backend.

Chat needs messages from the other side. I will write a say helper that logs into the EMClient as the sender, sends a text message with createTxtSendMessage, logs out, and restores whoever was logged in before. With that, the conversation-list test can show 李大厂 and "明天出货" on the home screen, long-press the row, and confirm deletion. After that the text should be gone and getAllConversations should be empty.

For sending, the chat input has no id, so I will find the first shown EditText under the decor view, set the text, settle, and pick "发送". To prove delivery I will register a message listener, log out, and log in as b. The listener should record exactly one message, from a's easemob account, with that text, and b's conversation with a should show one unread message. The chat menu test picks "+" and then each item in turn: 发货列表, 裁床单, 账单. It asserts the fragment name for each and that back returns to ChatFragment.

The partners and groups tests go through their screens: the 正在合作 partner screen and the 我的群组 (my groups) screen. They check the outcome with user_partner and group_list_name, each read back into plain names. Deleting a partner or a group must not drop the friendship, so both tests assert that friends(a) still contains 李大厂 afterwards. The group list rows take item long-clicks through an AdapterView rather than view clicks. For those I will walk up from the text view to the AdapterView child and invoke its item listeners directly. The tap and longPick helpers on AppDriver probably do not reach a row this way, though that needs a look.

The area search needs people with an area code, so I will add a personIn helper that sets area_code through user_update. The test seeds a factory and a buyer in 吴中区 (320506) and a factory in 西湖区 (330106). It picks 江苏省 › 苏州市 › 吴中区 in the value pickers and expects only the 吴中 factory, then opens its stranger detail. This pins down filtering by both role and area.

QR scanning is the trickiest case. Robolectric has no camera image, so after granting CAMERA I will find the CaptureView and read its camera field by reflection, then set a 240×240 preview size. I will feed onPreviewFrame an NV21 frame whose luminance plane is a zxing-encoded "shuoyuroleid:" plus B's phone, with grey chroma. Decoding is probably asynchronous, so I poll up to 50 times with a 100 ms sleep and settle in between. The test then expects MaillistStrangerDetailFgm with B's name and the add button visible. Contact search types "李" and fires IME_ACTION_SEARCH. It expects 李大厂 but not 王小厂, and tapping the result opens the detail screen. New imports are EditText, EMMessage and EMTextMessageBody.